When a snoozed buff card is un-snoozed we show a copy of it. That copy must carry the same content as the original for each kind of poll card: pick-one, star rating and discrete slider. Nothing checks this today, so a copy could quietly drop or alter a question's content.

Compiled cards come from `voteable(...).transform(BuffStatus.QUESTION)`, and un-snoozing probably rebuilds the card through its `copy()`. That in turn likely relies on each content type's `clone()`. Those clones are data-class `copy()` calls, and I am writing the carried fields out explicitly, `answers` in `QuestionContent` and `leaderboardId` in `StreamWinnerContent`. Behaviour stays the same: a no-argument data-class `copy()` already carries every primary-constructor property. The explicit arguments simply make clear what is shared. `QuestionContent`'s doc already warns that the answers are shared with the original, so the clone is shallow and must not be mutated through them. A deep copy would be the other option, but it isn't needed for what un-snoozing does.

The test should build one poll card for each of `PICK_ONE`, `STAR_SELECT` and `DISCRETE_SLIDER` using the existing `teams` answers. It then asserts that `copy().content` equals the original `content`. Equality here is structural data-class equality, so the test pins field-by-field preservation rather than identity. It covers every answer interface in one pass instead of writing three near-identical tests.